Several screen tests each repeat the same loop to seed ten extra rows. The loop clones a stored row, renumbers a field or two from 10 to 19, and adds the copy back. Maintainers want this setup written once in the shared test base, so each test reads as one line and the copies are built the same way everywhere.

Today each paging test does the same thing by hand: find a seed row in server.store(), clone it ten times for i from 10 to 19, overwrite one or two fields with strings built from i, and add each copy to the table. One test even calls find inside the loop. The only real differences are the table, the seed's key and value, and the field patterns. AppTest is the common base, with DispatchBase, FormTestBase, MonitorBase and WorkBase probably extending it, so it is the right home for a shared helper.

I'll take the field names and patterns as alternating varargs, with %d standing for the number, and fill them in with String.format using Locale.ROOT so the digits don't depend on the device locale. Each existing pattern, such as "PC202612019%d" or "2020-06-%d 08:00:00", must give the same strings the concatenation gave for 10 to 19. The seed is looked up once. Each copy is a clone, so the seed itself is never changed. The tests must keep passing unchanged, since their row counts prove the seeding still works. ReportTest then no longer needs its JSONObject import.